The feedback screen no longer builds against the current shared framework and base activity. Several helpers it relies on have been renamed or reshaped: reading the intent's int extra, releasing the media picker, obtaining the upload service, and the base hook that set localized view texts. The screen must build again and behave as before. The content and email hints must still show localized text, the live id must still be read from the intent, image upload must still work, and the picker must still be released when the screen closes.

Right now `FeedbackActivity` imports `getIntExtra` to fill the lazy `liveId`. It calls `mediaPickerManager?.clearLauncher()` in `onDestroy`, gets the upload client through `CertificationActivity.UploadApiService.getInstance()` inside `loadFileStream`, and overrides `setViewTexts()` to put localized hints on `etFeedbackContent`, `etFeedbackEmail` and the rest. Call sites in other screens are moving to extension and property forms, so the framework API has probably shifted under this class too. The replacements are `getIntExtra2`, the picker's `finish()`, and `UploadApiService.create()`. I still need to check that each one keeps the old behaviour: the same key lookup and default for the extra, launcher cleanup on finish, and an equivalent client from `create()`.

The subtle part is `setViewTexts`. If the base activity no longer declares it, the `override` modifier fails to compile. Simply dropping the modifier compiles, but then nothing calls the method and the hints stay blank. So I keep it as an ordinary `fun` and call it myself from `initView()`, right after `setTitle` and before `initImageGrid()` and the picker setup. The views are accessed null-safely, so calling it early does no harm. I prefer this to re-adding an abstract hook to the base class, which would force every other screen to change again. If the base still called it on locale changes, that refresh is now lost. It probably doesn't matter here, but it is worth a look.

The failed-call handling in `loadFileStream`, where a null result leads to the network_failed toast, stays as it is. A check should confirm that the hints show the localized strings on first open, that `liveId` matches the value passed in, that uploading an image still goes through or shows the toast on failure, and that leaving the screen releases the picker without crashing.